The videos screen misbehaves when the server's video stamp has changed. The rows read from the local database are kept, and the refetched list is appended after them, so the screen can show stale or duplicated videos. Separately, the loading dialog can stay up or be dismissed wrongly when the paging state changes while a fetch is running. After a stamp change the screen should show only fresh data, and each fetch should close only the dialog it opened.

In main(), videosList is read from the controller before the stamp check. The old comment says a changed stamp has already cleared the table. So when compareVideoTimeStamp() returns false, the rows in memory are left over, and loadData() then appends to them, because onPostExecute does videosList.addAll(latestVideos). I'll clear videosList before refetching, not skip the read. The read still supplies the cached rows in the else branch, so clearing on the mismatch path is the smallest fix.

GetVideoThumbinalList decides in onPreExecute whether to create a dialog from the shared flag. onPostExecute checks flag again. The removed comment assumes flag cannot change in between, but it can, and dialog is a shared field that a later task may overwrite. If flag flips, the code either leaves a dialog showing or calls dismiss on a null or foreign dialog. I'll have each task keep its own dialog reference and dismiss only that. Reading the shared field at dismissal would still pick up another task's dialog. NewsEvents has the same pattern and gets the same treatment. A test should cover a stale stamp with stored rows, checking the list holds only the fresh page, and a scroll-triggered fetch overlapping a flagged one, checking that nothing crashes.